The home view pager model writes each page's bundle with hand-typed string keys ("alias_home_vp", "id_home_vp", "type_home_vp"), and its doc comment warns that readers must repeat the same literals. A typo on either side fails silently: the fragment simply gets no value. The keys for these bundles should be defined once and shared, so that writers and readers cannot drift apart.

At present fetchVPItemList loops over GameProvider.values(). For each constant it builds a Bundle and puts the alias as a string and the game id and game type as ints, under literal keys. It then wraps that bundle in a ViewPagerItem. Whatever reads these arguments has to type the same literals, and the compiler can't catch a mismatch. The mine relation model has the same problem with "alias_relation_key" and "alias_relation_id_key". So I'm moving all these keys into one shared holder in the core alias package, as BundleAlias constants, and pointing both models at it. One set of named constants works better than private constants in each model, because the fragments on the reading side live elsewhere and need to import the same names.

The constant values must stay exactly the old strings, so any reader that still uses a literal keeps working during the switch. The readers of these bundles still need a look, and they should be moved to BundleAlias too. The method comment about plain literals no longer holds once the constants exist, so I'll cut it down. A useful test builds the list and checks that each bundle returns the matching GameProvider's alias, id and type through the BundleAlias keys.